The low-season screen test does more than its job. It taps the low-season button, waits for the full screen to be resumed, then also looks for the waiting button inside that screen, taps it and waits for the screen to close. The test should only check that the button opens the full screen. The test's name and description should say that and nothing more.

Today the test composes CyraNoView over the app's Koin graph with the gateway stub running. It finds the button tagged "CyraNoCloseButton" and taps it. It then uses untilFound to get the CyraNoFragment under "low_season_tag" once it is resumed. It keeps that fragment so it can search its view for "WaitingButton", tap it, and wait until the fragment manager no longer has the tag. That second half depends on the fragment's own layout and its close flow, and the test name promises both. I am narrowing the test to the one behaviour I want pinned down here: a tap on the button leads to a resumed CyraNoFragment under "low_season_tag". This matches how the map tests are being split so that each class states one job. The waiting-button close probably deserves its own coverage if it is wanted. I won't claim that coverage exists.

Since nothing uses the fragment afterwards, untilFound returning it is no longer needed. A plain until with the check that the looked-up fragment's isResumed is true is enough. A missing fragment or a failed cast counts as not yet. I rename the method to theButtonOpensTheFullScreen and drop the waiting-button clause from the KDoc so the description matches what is checked. The tap helper and the teardown that stops GatewayStubServer stay as they are.